The wallpaper screens misbehave in three ways that the tests do not cover. In the "more" grid, reaching the bottom again before the next page arrives asks for that page a second time, and a copy of it is appended. A feed ad subject with an empty ads list cannot be shown. Opening the video preview without a wallpaper does not simply close it. I want the tests to pin down the right behaviour. The grid should add each page exactly once. An empty ad subject should show its label and no items. The preview should end at once.

Today `dragToBottom` sends a single gesture: scroll to the last item, then a down, two moves and an up a second later, then idle the looper. That cannot reproduce the duplicate page. The scroll listener in MoreFragment checks only `wallpaperPage != null`, idle state and whether the list can scroll further down. It does not check whether a page is already loading. So a second stop at the bottom before the first answer arrives fires another request for the same page. The fix adds `!swipe.isRefreshing()` to that condition. To prove it, the test has to reach the bottom twice with no looper idling in between. Idling is what would let the first response land.

I'll give the helper a count of gestures. Each repeat gets its own timestamps, offset by 2000 ms per gesture, so they don't overlap. All of them go out before the single idle at the end. I'm also adding a move at the resting position just before the up. The finger then really holds still, and the release probably reads as a stop rather than a fling, which should let the list settle idle at the bottom. The grid test drags twice, waits for 12 items, then sleeps briefly and idles again. It asserts the count is still 12. Without that pause the assertion could pass before any duplicate response came back. The later drag to the last page stays a single gesture and still expects the "no more data" toast.

For the empty ad subject, HomeAdapter sets the span count to `subject.ads.size()` whenever there are fewer than three ads. With zero ads that sets the span to 0, which GridLayoutManager rejects. The fix clamps the span to at least 1. The test needs a feed containing such a subject. The fake server's `wallpaper_feature.ad_subjects` array is shared state, so I'll add the entry and remove it in a finally block. That keeps other tests from seeing six rows. The new subject sits at index 0, so the feed should list six rows. Row 0 should carry the label "No ads yet" and a `subItems` list with zero items.

Opening the feed from the drawer is the same in both feed tests: launch MainActivity, trigger the wallpaper menu item, find HomeFragment in the content container, and wait for a row count. I'll pull that into a small helper that takes the expected row count. The existing test then just asks for five rows.

For the preview, the activity calls `finish()` when `wallpaper` is null but then keeps going. `initData` probably dereferences `wallpaper.url` and fails. The fix returns right after `finish()` and guards `initData` too. The test builds VideoPreviewActivity from a bare intent, runs `setup()`, and asserts `isFinishing()`. Getting through setup without throwing is itself part of what it checks.

The adapter fixes in WallpaperAdapter and AdGridAdapter cover row reuse: clearing an empty cover, showing price and sales again, and binding the Glide target to the view. Those would be hard to exercise reliably through Robolectric, so I'm leaving them out of this file. The new imports needed are only Gson's `JsonArray` and `JsonParser`, for editing the server data.